Image views across the app, including the feed cover in FeedPresenter, are typed as KwaiBindableImageView. They should use the standard KwaiImageView type and its URL-binding call instead. That way covers, avatars and thumbnails share one image view class and one binding API.

FeedPresenter declares its feed_item view as KwaiBindableImageView and sets the cover with bindImage(feedInfo.cover). It returns early when feedInfo is null and installs a no-op click listener so taps are consumed and never reach the parent. I want the field typed as KwaiImageView and the cover set through bindUrl. The null guard and the click listener stay exactly as they are.

The type cannot change in this file alone. FeedPresenter_ViewBinding resolves feed_item with findRequiredViewAsType against a class token, so that token and its comment must name KwaiImageView. If feed_item is not an instance of the token's class, binding throws at runtime. The same swap is needed in ImageBinder, PlaceholderBinder, the avatar presenters and the MultiWorksAdapter view holder.

The layout XML for feed_item probably declares the old class too, and it needs a look. Simply retyping the field could still fail the cast when views are bound. A test should inflate the item layout, bind it, and check that the cover URL reaches the view.